The SOAP-to-model converters for ad and Sinopec records carry numbered names, getReturnInfo1 and getReturnInfo2. They say nothing about what they return, so callers in the add-oil screens and elsewhere are hard to read. Give them names that state the model they produce, without changing behaviour.

In ViewAddOil2, the loops over SOAP properties fill fenleiSinopecInfos and sinopecInfos through UtilSoapObjectToModel.getReturnInfo2 and opAdInfos through getReturnInfo1. The comments on the converters and their declared return types are the only clue that one builds an OpAdInfo (ads) and the other a SinopecInfo. I want each name to match its return type, getOpAdInfo and getSinopecInfo. A readable name is better than wrapping the old ones or adding doc comments, because the numbered names themselves are what misleads. The same tidy-up applies to convertSoapObjToSnapshotInfo1 and to setRaoxingView2 in ActivityRoadInfoDetail, where the suffix means nothing.

This is a rename only, so parsing, null handling and list growth must stay as they are. The risk is a missed caller. The converter appears to be defined in more than one place, so every UtilSoapObjectToModel copy and every call site (ViewAddOil, ActivitySouthMessage, Viewchengjigaosu, ActivityRoadInfoDetail and possibly others) must be updated together. A clean build is the main check. A small test that feeds a SoapObject to each renamed converter and checks its fields would show that behaviour is unchanged.